The helper that creates a fresh remembered interaction source when the composer has nothing cached sits on ComposeSupport, a large grab-bag class. Callers in other composable classes, such as ComposeUtils2 and ContentLambda2, have to reach into ComposeSupport just for this one small helper. That ties unrelated code to ComposeSupport. The helper should live in a small dedicated home that every caller shares, with no change in behaviour: on a miss it still creates a new source and stores it as the remembered value.

Today ComposeSupport.rememberInteraction(Composer) builds a new InteractionEvents, passes it to composer.updateRememberedValue, and returns it. Every call site uses the same pattern: read composer.rememberedValue(), and if the result equals ComposerEmpty.EMPTY, call the helper, otherwise cast what was cached. In this file that happens in three places. Two are clickable rows whose source feeds ClickableModifiers.clickable, and one is the checked/toggle item. ContentLambda2 and ComposeSupport itself use the same pattern. I am moving the helper onto InteractionSources and deleting it from ComposeSupport, so every caller, ComposeSupport included, has to switch to the qualified InteractionSources.rememberInteraction. A call left pointing at the old name will fail to compile. I'd grep the whole project for any callers that remain.

I thought about folding the EMPTY check into the helper so callers pass only the composer. I'm not doing that here, because callers currently read rememberedValue() themselves and the slot-table read order is subtle. Keeping the body exactly the same means this is only a relocation. Nothing about recomposition changes: the same object is cached and reused on later passes. A useful test composes one of the clickable rows twice and checks that the InteractionEvents instance is the same across recompositions. It should also check that a first composition stores exactly one remembered value for it.